The board layout code returns positions as an opaque vector type named `k`, with fields `d` and `e`. Callers must guess which one is horizontal. These helpers should use the readable libGDX vector type with `x`/`y` fields, so grid-to-board conversions read clearly and are harder to misuse.

Right now `cellPosition` builds a `k` from `offsetX + x*cellWidth` and `offsetY + y*cellHeight`. `cellOrigin` just forwards to it. `cellCenter` takes that fresh object and adds half a cell to `d` and `e`. Nothing here says that `d` means horizontal and `e` means vertical. You only find out from the arithmetic, and every caller that reads the result inherits the same guesswork. I'll switch the import and the three return types to `Vector2`, and write `x`/`y` in `cellCenter`. The math and the "no bounds check" behaviour stay the same.

These methods are public and static, so every caller has to move in step. `LevelButton` reads the origin, `PieceSelector.convertPath` reads the centre and its grid inputs, and the laser classes and `Trail` hold the same type. Those all switch to `Vector2` and `.x`/`.y` too. Any other user of `k` probably still needs a look. A test should check that `cellCenter(x, y)` equals `cellPosition(x, y)` plus half a cell on each axis. It should also check that the two calls return separate objects, because `cellCenter` mutates its vector.